The mall home screen tests check texts and clicks but never check that pictures actually show up. The banner's pager, and its indicator row being hidden, are not asserted, and nothing confirms that a hot recommendation's image really loads into its view. Images can silently fail to appear while the tests still pass. We need tests that catch missing pictures.

Today the mall home test waits for the hot categories, strategies and special zones, checks that the disabled zone is absent, counts seven children in the banner's viewGroup and clicks the first pager child. It never asks whether the pager is visible or whether the indicator group is shown. So I plan to assert that adv_pager isShown and viewGroup is not, next to the existing count. For pictures, I want a separate test that opens the home for the same account and waits until iv_category_img holds a drawable. A placeholder or empty view should not count, so the drawable must be the class Glide sets once a bitmap has actually loaded. It is probably a ReusableBitmapDrawable, matched by simple name because the class may not be public. Decoding real bitmaps needs Robolectric's native graphics, hence GraphicsMode NATIVE on that test only, so the other tests keep the default mode.

Glide's crossfade begins at the first draw. That means the start-screen snapshot in StartApp has to draw once, idle the main looper for a second and then draw again before it writes the PNG. Otherwise the picture would still be mid-fade.